The carousel preview loading coroutine still relies on its own bespoke dispatcher holders and a private bitmap scaling helper. The sibling feed coroutines are being moved onto the standard kotlinx coroutine dispatchers and one shared resize helper. This one should follow. Preview work and view updates should run on the usual default and main dispatchers. Downscaling should go through the same helper the other photo code is switching to. Keeping one set of dispatchers and one scaling path makes threading and image size behaviour consistent across the feed, and lets the old one-off holders go.

Today `PreviewLoadContinuation` does two things. When an after-frame loads, it fits the bitmap to the longest side of the source bitmap with `BitmapScaler2.scaleToMaxSide`, so a 1080x1920 source gives a limit of 1920. In another branch it fits a preview to the measured image view, so a 300x200 view gives 300, and an unmeasured view keeps the full-size preview. In two branches it reads a `TaskDispatcher` from `DispatcherRegistry.defaultDispatcher`. It then hands the view work to `CoroutineLauncher2.launch` on `MainDispatcherHolder.dispatcher`, either as a `PreviewApplyContinuation` or as a state 1 `PreviewLoadContinuation`, and returns without waiting. The other photo coroutines, such as `PhotoTaskCoroutine`, are moving to `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `BitmapRegion.resize`. Left alone, this class would be the last user of the old holders and scaler.

The fix is to swap the dispatcher lookups for `Dispatchers.getDefault()` and `Dispatchers.getMain()`, typing the local as `CoroutineDispatcher`, and to call `BitmapRegion.resize` with the same max-side argument. I am keeping the call structure as it is, with the same `launch` call, the same continuation arguments and the same fire-and-forget behaviour. I am not folding the main-thread work into a `withContext` or awaiting the launch, because the apply step is meant to run independently of this block. I also keep the `defaultDispatcher` local even though it looks unused, to stay parallel with the sibling coroutine. The dispatcher changes need the `kotlinx.coroutines` imports.

The main risk is semantic drift in the resize. I need to confirm that `BitmapRegion.resize` treats its int as a cap on the longest side and keeps aspect ratio, as `scaleToMaxSide` did. It probably should not upscale a bitmap that is already smaller, and it must give back the input, or something equivalent, when no scaling is needed. The null guards stay as they are: a null loaded frame skips resizing and passes null through, and `PreviewApplyContinuation` then leaves the still image shown. The measured-size check still guards the view-fitted path.

Tests should pin down several things. A 1080x1920 source caps the after-frame at 1920 on its long side. A measured 300x200 view yields a 300 long side. An unmeasured view leaves the preview at full size. A null load does not crash. The apply continuation is dispatched on the main dispatcher rather than run inline.